The serial-port plugin's reader and open/close handling is hard to follow because several names say the opposite of, or nothing about, what they hold. The flag that is true while the port is open is called "interrupted". The last value sent to Flutter is a one-letter name. The check that a buffered frame ends in "kg" is misspelled and calls it a frame head. The lowercase byte copy has an unclear name. I want these names to match their meaning, and the comments that mention them kept in step. Behaviour must stay exactly the same, including the replies to Flutter and which weight events are sent.

Right now the private volatile boolean isInterrupted tracks whether the port is open, and its own comment says so: true means the port is open and ReadThread should keep looping. The openSerialPort handler tests it to decide whether a previous port must be closed first. It sets it to true only once mSerialPort is non-null. closeSerialPort returns early when it is false. ReadThread loops while it is true. So every reader of the code has to translate "interrupted" into "open", which is exactly backwards, and that invites a wrong fix by anyone who trusts the name.

I am renaming it to isOpen rather than keeping the name and inverting the logic. Inverting would mean flipping every test and assignment. It would also change what the field's default false means: "not interrupted" would then read as open at construction, which is wrong. With isOpen, the default false already means closed. Every existing condition reads correctly without touching the logic. The field stays private and volatile, and the visibility guarantee the reading thread relies on is unchanged. Because it is private, the rename stays inside this class. The Flutter side only sees the method names "openSerialPort" and "closeSerialPort" and the reply strings, and none of those change.

Inside ReadThread, v holds the last string posted to the event sink. It is what suppresses repeated events for a steady weight. I am calling it lastValue. It is compared and assigned in three places: the "kg" path on a whole read, and the two frame-assembly paths. It is never captured by the posted lambdas, which capture s and s1, so the rename has no effect-final concerns. The onListen comment also names v when it explains that frames are only logged while no listener is attached. That comment and the one describing the variable itself need to follow the rename, or they point at nothing.

The boolean named fragmetHead checks that databuf[index - 1] is 'k' and databuf[index] is 'g'. That is the end of a frame, not its head, so frameEnd is the honest name. The array bartToBytes is simply the bytes of text after lowercasing. Its leading byte is tested against 0x60 and 0x7B to drop a leading letter, and textBytes says that plainly. In both cases only the names change. The ten-byte threshold, the eight-byte copy from index - 9, and the substring(1) stay as they are.

On edge cases, this is a pure rename, so the risks are only a missed occurrence or a wrong replacement. I will make sure every isInterrupted becomes isOpen, including the while condition and the reset in closeSerialPort. I will also keep the write ordering intact: isOpen is cleared before the streams are closed when reopening, and set true before the reader starts. I will check that no other file in the project refers to these fields by name. Since they are private or local, that is probably the case.

A test should pin down that behaviour is identical. Closing before opening, or closing twice, still replies "关闭" without touching the streams. A failed open still replies "打开失败". Opening while already open shuts down the old reader before the new one starts. Identical consecutive frames still produce a single event. A frame whose eight bytes start with a lowercase letter still arrives with that letter dropped.